In the camera icon binding, the root frame layout is exposed under an opaque field name, frameLayout0. Code that reaches for the icon's outer container has no clear handle for it. The field should carry a descriptive name saying it is the root frame, so callers can find it and read it easily.

CameraIconBindingBase declares a public final FrameLayout named frameLayout0 next to the other bound views (iconFrontView92, constraintLayout200, relativeLayout23c and others). It takes that view as a constructor parameter and assigns it in the constructor. The name says nothing about the view's role. Since it is probably the outermost container of the camera icon layout, I want to rename it to rootFrame. I'll keep it a public final field of the same FrameLayout type and leave its position in the constructor's parameter list unchanged. That way the generated subclass that calls this constructor keeps working without reordering arguments.

The rename touches three places in this class: the field declaration, the constructor parameter, and the assignment. The other view fields keep their names. Any subclass or caller that reads frameLayout0 on this binding still needs a look and has to switch to rootFrame, or compilation breaks. A test or build check should confirm that the inflated binding's rootFrame is non-null and is the same FrameLayout that was passed to the constructor.